The appViewModels delegate and the text-field helpers (addErrorCleaner, setErrorIfChanged and others) are imported from many different packages in different fragments. This is inconsistent and hard to maintain. Each helper should come from one canonical place, so that imports match across the cart, auth, profile, loyalty and orders features.

Right now CartInputCompanyFragment pulls appViewModels from ru.cynetro.petrovich.commonmvvm.extensions and addErrorCleaner from a textfields package. Other fragments reach the same helpers through textinput, helpers, favorites.api, extensions, app.delegates or app.support. The call sites look identical, so the behaviour is probably the same in every case. The scattered import paths are what make moving or changing any helper painful. I am consolidating on ru.cynetro.petrovich.commonmvvm.presentation.base for appViewModels, next to BaseFragment. The text-field helpers go under app.ui.extensions, which already hosts BottomSheetShowListener and ErrorClearingTextWatcher. I am not adding re-export aliases in the old packages, because they would keep the duplicates alive.

In this file only the two imports change. The rest of the fragment body should compile unchanged, as long as the relocated addErrorCleaner keeps the same receiver and signature. I still need to check that every caller of the old packages is updated. That includes the numeric helpers moving to app.numeric. Only then can the old definitions be deleted without leaving dangling imports. A clean build across all the feature modules is the main check. Beyond that, behaviour on error clearing should stay as it is.